Several fields on the player ship and its parent sprite class have misleading names. The running score lives in a field called `offsetX`, and the movement speed in `shotDelay`. This makes code and tests that read the score hard to follow. The names should say what the values mean, and the play tests should read the score under its real name.

PlayerShip keeps the running total in `offsetX`, and `addScore` adds to it. GameScreen copies it into `finalScore` and draws it as the points text. So the tests in PlayTest wait on `game.ship.offsetX == 200` and read `game.ship.offsetX` as the score, which reads as a position check. I'm renaming the ship's fields together: `offsetX` becomes `score`, `shotDelay` becomes `speed`, and the flame-image fields get names that match what they hold. In PathSprite, the `path` Rect becomes `hitBox` and `buildPath()` becomes `hitRect()`. That lets the enemy class's int array take the plain name `path`.

This is a rename only. Behaviour stays the same, so the tests should keep their values: 200 for a homing enemy outside the formation, and a positive score before the high-score entry. They change only which field they read. Every caller of `buildPath()`, such as EnemyManager, and every reference in GameScreen has to move too. Anything left over probably won't compile, so I'll confirm through a full build that no stray use remains.